The row adapters, this ratio list among them, drive their view holder through one-letter calls such as `a(...)` and `c(...)`. It is hard to tell which call sets text, which registers a click, and which toggles visibility. This ratio adapter already extends `BaseQuickAdapter` and overrides `convert`, yet its body still uses those calls. I want every adapter to use the holder's readable API, with rows that look and behave exactly as they do today, so the adapters can be maintained and checked against the list library.

In `convert`, this adapter writes the size name and a styled quantity into `txt_ratio_size_name` and `txt_ratio` through `baseViewHolder.a`. In the non-simple mode, the quantity is prefixed with the unit label in `colorAccent_opacity_54`. It then calls `c` four times with two different meanings. `c(id)` on `btn_delete` and `btn_edit` registers a child click. `c(id, flag)` decides whether a view shows: delete shows on the "jobslips" "can_delete" permission, and edit shows on `!editable`. Because one letter covers two operations that differ only in arity, the code is misleading to read. It is also out of step with the declared `BaseViewHolder` type.

I map each call to the named holder method by its arity and role. `a(id, text)` becomes `setText`, `c(id)` becomes `addOnClickListener`, and `c(id, flag)` becomes `setGone`. Every argument stays the same: the permission check, the `!editable` flag, the spans and the concatenated text. The goal is readability with identical behaviour. I am not changing conditions here. The `btn_edit` condition is worth a separate look later. I also keep the logging calls.

The same translation applies to the sibling adapters. `MaterialInfoAdapter2` additionally needs `setTextColor` in place of `f`. `ColorInfoAdapter2` uses the same mix of `c` overloads. `StockSizeAdapter` also needs its imports, base class and `convert` override switched from the unclear `c_2`/`d_2` names, so the remaining adapters probably need the same sweep. A test should pin down three things: the text in both modes, that `btn_delete` hides when the permission is denied, and that clicks on both buttons still reach the adapter's child-click listener.